The activities that decide whether to show an interstitial each keep their static MivorioActivity.InterstitialHelper under a different name, such as adConfig, appHelper, activityHelper or featureChecker. These names hide what the field is for and make the screens harder to compare and maintain. The field should be named the same clearly descriptive way in every activity.

In this website activity, a static InterstitialHelper is set up in a static initializer and stored as adConfig. Its only use is in shouldShowInterstitial, which calls isEnabled(this, "none"). The name suggests a general ad configuration object, but the field only answers whether an interstitial is enabled. The other activities have the same field under names like appHelper, activityHelper and featureChecker, so a reader has to confirm in each file that these are the same thing.

I'm renaming the field to interstitialHelper here and in the sibling activities. I'm not pulling it up into MivorioActivity, because each subclass keeps its own static instance and I don't want to change when or how often the helper is created. Here I only touch the declaration, the static block and the one call site, and the block still initializes the field. Because the field is private, nothing outside the file can refer to it. The change doesn't alter behaviour, so a compile and a check that shouldShowInterstitial still returns the same result for the "none" key are enough.